Several test classes each keep their own copy of a helper that counts the records of a data file. The copies have drifted: one never ends its traversal. I want one shared, correct way to count records that every test uses.

Right now CommandesProduitsTest, LoginSocieteTest and ClassesHygieneTest each define a private static compter. Each one opens a WDParcoursFichier.pourTout traversal on the file, increments a counter while testParcours holds, and returns the count. Two of them call finParcours at the end. The one in ClassesHygieneTest goes through its own fichier() lookup and never calls finParcours, so its traversal is left open.

Appli already holds static helpers that the tests share, such as creerSociete and a reader for an item's long value through WDAPIHF.getFichierSansCasseNiAccent. That makes it the natural home for a single compter that always ends its traversal. An empty file simply returns 0. I'll point every compter call in the three tests at Appli.compter and drop the local copies and their now-unused imports. The same test classes are also losing their @After methods that close WDHF_Connexion.getCourante(). Where that cleanup happens now still needs a look. The existing assertions already pin the behaviour, for example the counts after saving and after deleting a supplier, product or login.